The favourites screen should use the same Compose lesson list as the other lesson screens, such as a package's lessons, new classes and downloads. To do that, the screen needs read access to the full set of favourite lessons, not only the cell data. Its resume logic must also keep compiling now that the filter and lessons screens expose their shared state as Kotlin properties.

Today `FavouritesViewModel` keeps `allLessons` private and only publishes `lessonsData` as `LessonCellData`. A Compose host that needs the underlying `Lesson` objects has no way to reach them. I plan to add a read-only getter that returns `allLessons`. I prefer that to making the backing var public, because only `resume()`, through `fetchLessons()`, should replace the list.

`resume()` calls `FilterActivity.getLastLessonsFilter()`, `LessonsActivity.isFromLesson()` and `setFromLesson(false)`. Those are accessor-style calls. With those screens moving to Kotlin properties, the call sites become `lastLessonsFilter` and an assignable `isFromLesson`. The behaviour should not change. When `isNeedResume` is set, the loading state keeps the previous data if we came from a lesson or the user is not logged in, and otherwise it clears the data. The from-lesson marker is then reset, so only one resume sees it. A test should pin down three things: data is kept versus cleared in those cases, the marker is false after resume, and the exposed list matches the latest fetch. Other callers of the old accessors still need a look.